The AI search progress screen code no longer builds. It still points at class names, packages and one field name that the rest of the app has moved away from. This covers the view-model callback class, the colour-palette type, the slide-offset lambda, the AI mark's colour field, and the modifier handed to the restart action of the progress step list. The rest of the UI has settled on shared names, so this screen is now the odd one out. I want it to compile against those names and to look and behave exactly as it does now.

This file draws the AI search progress: a list of steps, a pulsing dot, an animated enter and exit, and two filter chips. It leans on a handful of helper types from other packages. It creates view-model callbacks as ViewModelCall from app.sheet, with codes 24 to 27 for the first and second chip's visible and click callbacks. It types the palette from TransitDimens.colors as ColorsHolder. It builds the enter and exit offset lambdas as SlideOffsetLambda(7). It reads the dot tint from AiMark.color. Those names no longer match what the rest of the codebase uses. Other code already takes the palette as GokColors, and the view-model action class lives in app.transit.ui as ViewModelAction. So this file is out of step, and that is the whole problem.

The fix is a mechanical rename at each use site, keeping every argument the same. The callback codes 24 to 27 stay as they are, the lambda kind 7 stays, and the dot keeps the same colour value, only read through markColor. I could add thin aliases under the old names so this file needn't change. That would leave two names for each concept, though, and the rest of the code has clearly committed to the new ones. I'd rather update the callers.

One spot is not a plain rename. At the end of the step-list composable, the restart scope gets a new ComposeListAction(changed, 1, steps, modifier). The constructor probably now expects a different modifier type from the l1.r_2 value this function holds. I'll wrap it with TextKt.modifierOf(modifier) rather than change the composable's own signature. That way callers of the step list are untouched, and the conversion stays at the single place that needs it. I still need to check that modifierOf passes the modifier through unchanged. If it dropped or replaced anything, recomposition after a restart would lay the list out differently from the first pass.

The risky edge is whether each renamed class does the same thing under the same codes. The enter and exit lambdas are remembered in separate slots, so each gets its own instance. I'll keep that structure and only change the constructor name. I need to confirm that DispatchLambda with kind 7 still yields the slide offset the old lambda gave; otherwise the animation quietly changes direction or distance. The same goes for ViewModelAction 24 to 27: those codes have to map to the same first-visible, first-click, second-visible and second-click actions on the view model. The chip also reads spacing from TransitDimens and colours from the palette, so GokColors has to expose whatever members the chip code uses.

Other files need the same care. Anything else still importing ViewModelCall, ColorsHolder or SlideOffsetLambda, or reading AiMark.color, needs the same update, or the build keeps failing elsewhere. I'll search for those names across the project rather than trust that this file is the last one.

As for testing, a compile is the first gate. Beyond that, a UI test should pin down the behaviour. Tapping the first and second chips should fire the same view-model actions as before. The chips' visible callbacks should fire when they appear. The dot should keep its tint, with the halo's scale and alpha still tracking phase as the comment describes. The step list should recompose after a state change with the modifier intact. A screenshot comparison of the progress screen before and after would catch any colour or offset drift cheaply.